When the notify service is closed after being started but before its onCreate runs, it stops itself without ever entering the foreground. On newer Android, a service launched as a foreground start that never calls startForeground can crash the app. It should enter the foreground first, then stop.

The test sequence starts the service, calls notifyService.Close(app) before the service is created, then drives create and startCommand. Today it checks only that the service is stopped by itself and that Start keeps returning false while the close is pending (WAITCLOSE). Probably the WAITCLOSE branch calls stopSelf straight away and skips the foreground step. That breaks the promise a foreground start makes to the system.

I could avoid the foreground start once Close has run. But the start request is already queued before Close, so the service still comes up and must keep that promise. The fix belongs in the service's create or start path: post the foreground notification on every path, WAITCLOSE included, then stop. The test should assert isStoppedBySelf, a last foreground notification id of 1, and that Start still returns false before destroy.